A playlist built from a podcast feed keeps its title, author, description and category. It drops the feed's copyright line, image address, web page link and cover image address. Those values are also gone once a saved playlist is written to JSON and read back. Screens that want to show the podcast's artwork, credit line or home page therefore have nothing to work with. The playlist should carry these four feed details through building, saving and restoring, just as it already does for the other descriptive fields.

Today the Playlist class has public string fields for title, author, description and category. Its builder has the same fields and copies them onto the new playlist at build time. The JSON writer puts each of them into the object, and the reader restores them with optString and a null default. Nothing holds a copyright, image URL, link or cover image, so that feed data has no place to go. I want these details to travel exactly like the existing metadata. So I add four plain public String fields to Playlist and the same four to the builder. I copy them across next to the category assignment and extend the JSON chain with four more put calls.

On the reading side I use optString with a null default, not getString. Playlists saved before this change have no such keys and must still load without error. I also expect JSONObject.put with a null value to leave the key out. An unset field is then simply absent and reads back as null, which matches how author and description already behave. I am not adding typed URL objects or validation, because the sibling fields are bare strings and the callers probably handle presence checks themselves.

I still need to look at where the builder is filled from a parsed feed, and set these values there. Otherwise the fields stay null in practice. A test should build a playlist with all four values, round-trip it through the JSON writer and reader, and check that each value survives. It should also confirm that JSON lacking the keys loads with the fields as null.